Localized text and cached app data are reached in several inconsistent ways across the app, including a `getString` call here, while other screens use `getLocalizedString` or `INSTANCE.getText`. The restricted-cabin toast should look up its text the same way as the rest of the app, so all localized strings share one consistent path.

When the context is non-null, the adapter builds the restricted-cabin toast by reading "tx_merciapps_restricted_cabin_info" through `AppDataCache.accessor.getString`. It fills the placeholders with the item name and shows the toast with duration 1 (long). Elsewhere, callers reach the cache through `AppDataCache.accessor`, `AppDataCache.INSTANCE.getText`, or `INSTANCE.needsRestart`. All of them are moving to one access point, `AppDataCache.AppDataAccessor`, and that uses `getLocalizedString` for text, so this call should match. The lookup is probably meant to behave the same, but I should confirm that `getLocalizedString` treats a missing key the way `getString` does.

The change here is a single expression. The key, the placeholder list built from `selbeToObject.getName()`, the null-context guard and the `show` call all stay as they are. The other callers, such as BoardingPassFragment, MultiCityAdapter, BoardingPassView and JourneyCardUtils, need the same rewrite, and any remaining uses of `accessor` still need a look. A test should check that the toast text equals the localized template with the item name substituted.